The anonymous ISessionManage listener in DestroyChatPasswordViewModel names its parameters sessinfo and session_list. These read as typos and break the Java camelCase convention used elsewhere. They should be renamed to match, with no change in behaviour, so the code is easier to read and search.

The listener that DestroyChatPasswordViewModel builds when iSessionManage is null overrides four callbacks. onSessionUpdate and onSessionCreated each pass their VOSessionInfo argument to post. onSessionDeleted does nothing. onInitFinished loops over the list it receives and posts each element. All of the parameters except result use an abbreviation or snake_case form: sessinfo in the first three and session_list in the last. I am renaming them to sessionInfo and sessionList and updating every use inside the bodies.

Parameter names in Java do not affect how overrides match or how callers bind to them. So nothing outside these method bodies needs to change, and the interface declaration can stay as it is. The argument sits unused in onSessionDeleted, but I am still renaming it to keep it consistent. I also need to check that the new names do not shadow a field of the view model that these bodies rely on. Behaviour should stay identical, so there is no new test to write. Compiling and running whatever tests already cover session posting should be enough.